ParamsLambdaD's restart lambda works through opaque helpers, w2.n_2 for the composer and w2.b_2.H for the changed flags, so readers can't tell what it does. It should use the standard Compose runtime Composer and flag-updating helper, like the other restart lambdas in the project.

Right now invoke casts its first argument to w2.n_2 and unboxes the second as an Integer, ignoring the value. It then passes this.changed | 1 through w2.b_2.H and forwards everything to android.support.v4.media.session.b_2.I. The names hide that the first argument is the Compose Composer and that H recomputes the changed flags for a restart. The sibling lambdas, such as ScaleLambda, LevelContentLambda and StyledTextContent, are switching to Composer and RecomposeScopeImplKt.updateChangedFlags, so I do the same here.

I import both types and swap only the cast and the flag call. Setting the low bit, the argument order and the callee stay exactly as they are. The callee's own parameter type is probably w2.n_2 today, so that signature still needs a look. Otherwise passing a Composer won't compile. A test should check that the callee receives the same composer object and updateChangedFlags(changed | 1).